The audio cache service misbehaves in a few ways. Its foreground notification comes up for download requests that never download anything, such as files already cached or requests made while offline. Switching to another cache with merging requested blanks the current entries until the new cache finishes loading. Download paths and network checks are not ready as soon as the service is created. Download error broadcasts carry their message under the FILE extra, where receivers expect a file. The notification should appear only for real downloads, cached entries should stay visible during a merge, and the error text should have its own extra.

Right now `startDownload` builds and starts the foreground notification as soon as the URL turns out not to be pending. That happens before it checks that `currentCache` exists, that the URL is non-empty, whether the file is already cached, or whether `NetworkUtils.isAvailable()` holds. The field comment says `foregroundCount` is raised once per call that was not already pending. A call that stops at the cache check or finds no network therefore probably raises the count with no download behind it to lower it again, and the notification stays up. I'll move the notification into the branch where the network is available, just before the item is marked QUEUED. Each raise then matches a queued download, and I'll reword the `foregroundCount` comment to say it is raised once per download started. I'd rather do that than lower the count on every early return, because those returns are scattered and easy to miss when new ones get added.

In `switchCache`, when no map is registered under the name yet, the code always swaps `currentCache` for a fresh empty `AudioCacheMap` and registers it as the placeholder until the loader reports LOADED. With `mergeCurrent` set, that throws away the entries the user is looking at. The merge later brings them back, but the screens see an empty cache in the meantime. I'll keep the current map as the placeholder when merging, and create an empty one only when not merging or when `currentCache` is null. The null case matters because merging on a fresh service would otherwise hit a null placeholder. The loader registers its own map under the filename before it broadcasts LOADED, so the placeholder gets replaced either way. The listeners and `cacheName` are still set as before. I should check that the LOADED handler merges the placeholder into the loaded map and not the other way round.

`onCreate` needs to call `NetworkUtils.init(this)` before any download can ask about the network. It also needs to set the static `AudioCacheMap.directory` to an "audio" folder under `getFilesDir()`. The map only stores file names and resolves them against that directory, so it has to be set before any map builds a path. If it isn't, `getDirectory()` probably yields the empty default and downloads land somewhere wrong.

The error broadcast currently puts `errorMessage` under `com.miritix.rebeccamalope.extra.FILE`, a key that elsewhere means a file. I'll send it under `extra.ERROR_MESSAGE` instead. Any receiver of the ERROR action that reads the message must switch to the new key, and I still need to look through the activities and fragments listening for it.

Tests should check several things. A `startDownload` for an already-cached URL, and one made with no network, must not raise `foregroundCount` or show the notification. A queued download must raise it exactly once. `switchCache` with merging must keep the old entries in `currentCache` until LOADED arrives, and must create an empty map when nothing is current. After `onCreate`, `AudioCacheMap.directory` must point at the audio folder. The ERROR broadcast must carry the text under `ERROR_MESSAGE`.